The history screen's search shows every folder and every non-history link that matches the query, and nothing can narrow it. Users want filter chips under the search bar: one per link type (saved, important, in folders, archived), plus one per tag found on the matching links. Tapping a chip turns it on or off, and the results shrink to match. While any chip is on, folders drop out of the results. This makes long result lists usable.

Right now the search reads folders via foldersDao.searchFolders and links via linkDao.searchLinks with "A_TO_Z". It drops HISTORY_LINK entries and sets searchResults to the folders followed by the links wrapped in withTags. The view model already has linkSelection and tagSelection collections, so I use them as the chip state. Link types come from linkSelection, and tag ids (Longs) come from tagSelection. First I filter links by the picked types, treating an empty selection as all types. From that set I publish the distinct tags, by id, in a new resultTags flow so the UI can draw a chip for each. I then keep the links that have any picked tag. Folders are included only when neither selection has anything in it. Deriving the tag chips after the type filter but before the tag filter keeps a picked tag's chip visible while narrowing.

Toggling is a single remove-or-add on the chosen selection, and the UI calls it. The search bar's effect key has to include both selections so results are read again on a chip tap. A test should search, tap a type chip, and check that folders vanish and only that type remains. It should then tap a tag chip and confirm only links with that tag stay, and that a second tap restores the results.